The sync lambda still calls the app's repositories and state holders through names and call shapes they no longer have. It uses rebuild, sync, update, outcome.id, setValue/getValue and a custom mutex type. It also never gets its resumes through the coroutine runtime's normal entry point, so none of its suspending branches can run. I want it to work against the current Kotlin APIs: CobrosRepository.refresh, RepositorioPedidos.mutar, syncLockedRemote, ResultadoLocal.uid, kotlinx Mutex and the `value` property. Payment refresh, order sync, dismissing a result card and the daily "/hoy?" fetch depend on this class.

Today the class is a merged state machine. Every variant runs through `p(result)`, and `label`, `first`, `second` and `third` keep state across suspension points. A suspending callee is called with `this` as an extra trailing argument, and its return is compared with `l8.a_2.COROUTINE_SUSPENDED`. That only works if the callee uses that same convention. The repositories, the mutex and the flow state holders the app uses now are ordinary Kotlin suspend functions and properties, so calls like `repository.update(…, this)`, `repository.sync(this)`, `mutex.d(this)` and `mutex.f(null)` point at members that no longer match. Nothing overrides `invokeSuspend` either, so a real resume never reaches `p`.

The core fix is one bridge in each direction. Inbound, I override `invokeSuspend(Result)` to call `p` with what it expects: the plain value, or for a failure a `g8.k_2` wrapping the throwable, which `c7.a_2.O` probably rethrows. The value `p` returns goes through `g8.z_2.real`, probably to turn the lambda's own Unit into the real one. Outbound, I add a small private `suspendCall` helper. It starts a real suspend block with `startCoroutineUninterceptedOrReturn`, using this lambda as the continuation. That lets `mutex.lock()`, `repository.refresh()`'s neighbours, `syncLockedRemote()` and `mutar(…)` be called directly. The alternative would be adapter classes that mimic the trailing-continuation shape for every repository. That spreads the problem around, and the helper keeps each call site readable. Calls that stay on `f9.a0_2.C`/`h` and the flow collect now go through `l8.a_2.of(...)`, as the sync branches already did. It probably normalises the real suspension marker to the local one, so the `=== suspended` checks keep their meaning.

The rest is renaming against current APIs. `setValue`/`getValue` on state holders become the `value` property. `n9.c_2` becomes `kotlinx.coroutines.sync.Mutex`, with `lock()`/`unlock()`. `rebuild` becomes `refresh`, and the comment about finally follows it. `outcome.id` becomes `outcome.uid`, and `flow.a(collector, this)` becomes `streams.FlowOps.collectEach`. `a1.p3_2` needs a non-null scope now, so the scope gets `!!`. A null scope there would now fail fast instead of being passed through, and I should check that it can't be null on that path.

The edge cases are in the resume paths. In the mutex branch, the lock may suspend. `first` and `second` already hold the mutex and repository, so on resume with label 1 they are read back and `refresh` runs. The `finally` keeps `unlock` even when `refresh` throws. In variant 0, a failed resume reaches `c7.a_2.O(result)` inside a try that clears `inProgress`. That depends on the `g8.k_2` wrapping in `invokeSuspend` making `O` throw, so the wrapping has to be right. The counter in the sync branch is still bumped after the try whether the sync succeeded or threw. In the two `mutar` branches, failures are caught and not rethrown. The second one uses `a6.b0_2(key, 0)`, and kind 0 still needs a look in `b0_2`, since only kind 1 is spelled out there.

Other pieces have to exist alongside this. `a6.c_2` has to run `offlineFirst(path)` for the "/hoy?" request. `a6.b0_2` has to produce the state change that `mutar` consumes. `l8.a_2.of`, `g8.z_2.real`, `g8.k_2` and `streams.FlowOps.collectEach` need to be defined, along with the `m8.i` base allowing an `invokeSuspend` override.

Tests should cover these points. A suspend-then-resume through the mutex branch unlocks after `refresh`, including when `refresh` throws. `inProgress` and `busy` end false after success, after a throw and after a failed resume. The counter increments once even when `syncLockedRemote` fails. The dismiss branch removes exactly the result whose `uid` matches. A callee that really suspends makes `p` return the suspended marker, not fall through.